The recomposition lambda for the complete bar still depends on unclear placeholder runtime types and calls CompleteBar with its arguments in an order that does not fit the composable's signature. It should use the real Compose runtime types and pass arguments correctly, so it compiles and recomposes properly.

Today ScreenContentWrapper imports Composer and RecomposeScopeImplKt from a package named o2, which is unclear. It calls CompleteBar.CompleteBar with the flags first, then modifier, onBack and the composer. Sibling lambdas are moving to androidx.compose.runtime, and they pass the composer and then the changed flags last, for example to BottomPickerScreen and RankingGoodsRoute. CompleteBar probably follows the same Compose convention, so I will import from androidx.compose.runtime and reorder the call to modifier, onBack, composer, flags.

I will keep the flags value as updateChangedFlags(1) and leave the unboxed status argument ignored. The comment above the call still describes the old order (flags first, composer last), so it needs a look. A test should render the bar through this lambda and check two things: recomposition works, and onBack reaches the callback slot rather than a swapped one.